The sprite data field called `offsets` has a misleading name. In the level's damage-number drawing it holds the damage value to show, capped at 9999. It also holds the x and y where the digits are drawn, and a saved x that is put back after the digits are centred. Nothing about "offsets" says this, so a reader of the drawing code has to work out what each slot means. I want the field named for what it actually carries, with the comments to match. The game must behave exactly as before.

Today `SpriteData` declares an `int[] offsets` of seven zeros. The damage-number block in `Level` uses it in a fixed way. Slot 0 is the number to draw, clamped to 9999. Slot 1 is the x position, which is shifted left by `digitCount * 15 / 2` to centre the digits. Slot 2 is the y position, which also feeds `digitY`. Slot 6 holds the x that slot 1 is restored from after drawing, and a comment there names `offsets[6]`. The only problem is the name. Every use I can see treats the array as a damage-number record, not as general offsets. That makes the `setClip` and `drawImage` arithmetic harder to read than it should be, because the array's name sits right next to the local `offsetX`.

The code suggests another option: break the array into named fields, such as a value, an x, a y and a saved x. I'm not doing that now. Slots 3 to 5 have no use in this block, and I would need to find every writer of the array across the project before giving each slot a name. A plain rename to `damageNumber` keeps the seven-slot layout, the initializer and every index the same. That makes the change mechanical and removes any risk of a behaviour change. Splitting into fields can come later, once I understand all the slots.

Beyond the uses in `Level`, I still need to look for other references to `offsets` on `SpriteData`. The place that fills in the damage value and position when a hit lands probably uses it. The compiler will flag any access I miss, because the old name will no longer exist. Comments can't be caught that way, so I'll update the one about restoring the x position from slot 6 by hand, and check the surrounding comments for the old name too. The comment in `SpriteData` about `selectImage` and `imageId` is not affected.

There are no new edge cases, since the logic stays the same. The 9999 clamp still writes back into slot 0. The centring shift still changes slot 1 before it is restored from slot 6. Both digit styles, the 15-pixel and the 20-by-22 glyphs, keep their clip rectangles. A test should pin down that the behaviour is the same. A damage value above 9999 should show as 9999. A value such as 305 should drop its leading zero digit and be drawn centred. After drawing, slot 1 should again equal slot 6.